The codebase uses project-local types for two things the Compose framework already provides: `PaddingSpec` for content padding and `InteractionTracker` for click interaction sources. `MenuDialog` takes a `PaddingSpec` and casts its remembered interaction source to `InteractionTracker`, so it can't accept or hand on Compose's own `PaddingValues` and `MutableInteractionSource`. Code across the project should use the standard Compose types directly. That lets callers pass padding and interaction objects from Compose APIs without conversion, and keeps the menu dialog consistent with everything else.

Today `MenuDialog` declares `contentPadding` as `PaddingSpec`, and keeps a local `paddingValue` of the same type to use inside the skip-check block. Further down, the selectable row builds its click modifier with `ClickableModifiers.clickableWithSource`. It takes the remembered slot value, or a fresh one from `RememberHelpers.newInteractionTracker(composer)` if the slot equals `empty`, and casts it to `InteractionTracker`. Both are home-grown aliases for concepts Compose already defines. Other places, such as the diary carousel, the channel panel, the health metric pager and `LinearIndicator`, are moving to `PaddingValues` at the same time. `PaddingSpecImpl` now implements `PaddingValues`, so values reaching this dialog will be of the framework type anyway.

My fix is to change the types in place and import `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.foundation.interaction.MutableInteractionSource`. The other option is to keep `PaddingSpec` and add conversions at the call sites. That would leave two parallel padding types and work against the other files. The cast on the remembered value has to match whatever `newInteractionTracker` really returns and whatever `clickableWithSource` expects. I still need to check that both use `MutableInteractionSource` now, or the cast fails at runtime rather than at compile time.

Every caller of `MenuDialog` has to pass a `PaddingValues`. Defaults built inside the function also need to produce that type, and any code that reads fields off `paddingValue` must use the `PaddingValues` accessors. A test should render the dialog with a given padding and check the inset it produces. It should also click a selectable row and confirm `selectAction` runs with the remembered interaction source, once on first composition and again on recomposition when the slot is already filled.